The main screen no longer fits the reworked API client. It still calls event, settings and structured-add functions that the client object probably no longer offers, so the event list, archive paging, calendar, planner, quick add and user settings cannot load. The in-app update download is also built against a hard-coded placeholder host instead of the configured service address. I want the main screen to work against the current client, with the same view and filter behaviour as before, and updates downloaded from the real configured server.

Right now the event, settings and structured-add calls in MainActivity go through `pl.teldetix.app.ApiKlient`. There are calls to `pobierzWydarzenia` with named arguments (`filtrDataOd`, `filtrDataDo`, `filtrWidocznosc`, `strona`), plus `pobierzUstawieniaUzytkownika`, `dodajStrukturalnie` and `zapiszUstawienieSerwer`. The old client object looks like a thin wrapper that only changed event visibility. The reworked client is a raw-JSON HTTP layer that doesn't follow redirects and has fixed timeouts. The event, settings and add operations are probably now top-level functions, so I call them unqualified. Their parameters are positional and take context, view, two slots I pass as null, date from, date to, page and visibility filter.

Because the arguments are positional, I have to copy each call site's old semantics carefully. `zaladuj` passes `aktualnyWidok`, the two date filters, page 0 and `filtrWidocznosc`. Archive paging passes "archiwum", the date filters and `stronaPaginacji`, with visibility null, because the old call never sent a visibility filter. The calendar passes "wszystkie" with everything else empty, since it deliberately ignores list filters. The planner passes the `plannerZakres()` pair and `filtrWidocznosc`. If I swap the date-from and date-to slots or drop the page number, the code still compiles but quietly breaks archive paging.

Some inline lambdas are moving into small runnable objects. These cover the debounced search, the long-press action dialog and saving the planner collapse state, and they are given the activity. Those objects need to reach `binding`, `adapter`, `szukajAktywne`, `aktualnyWidok`, `MSG_OFFLINE`, `zaladuj`, `zaladujKalendarz` and `czyGrupaPlaneraZwinieta`. I widen exactly those to `internal` and leave everything else private. I don't want to make them public, because `internal` keeps them inside the module, which is enough. The search guard stays in the activity: a query under two characters resets `szukajAktywne` and reloads once, and the previous job is still cancelled before a new one starts. For the planner, the extracted action has to keep the same keys, "planner_zwinieta_noc" and "planner_zwiniety_wieczor", with "1"/"0", and it must read the state after the toggle.

Smaller API shifts follow. The adapter now exposes `maAktywneRelacje` as a property rather than a setter. The FCM token result needs an explicit `as String` because `rejestrujToken` expects a non-null string. The download-complete receiver becomes a class I construct, `UpdateDownloadReceiver(id, dm, this)`, and the registration code with the API 33 not-exported flag stays as it is.

The update URL is the real bug beyond compilation. It glues `info.url` onto a fixed placeholder host, so downloads go nowhere useful. I'll build it from `Konfig.serwisUrl` plus `info.url`, so it follows whatever base address the app is configured with. I still need to check how that base handles a trailing slash, since `info.url` probably starts with one.

Tests should pin down the exact arguments sent for each view: list, week, archive page N, calendar and planner range. They should check that the planner toggle saves the right key and value, and that a query shorter than two characters ends search mode and reloads only when search was active. They should also confirm that the update URL is the configured base joined with the server-provided path.